IDRecognizeActivity still reads the shared fill parameters through an accessor the application object is moving away from, while the fill form now stores and clears them another way. ID recognition and protocol submission should use the same session parameters as the fill form. Otherwise submission can fail or stale values can be reused.

Right now IDRecognizeActivity pulls the parameter object from app.getUcFillParams() in two places. One is submitProtocolInfo, which shows "编辑用户信息，数据保存失败" and stops when the object is null. The other is the onSuccess callback of the ID recognition request, which writes recognized data into that object. Meanwhile UCBaseFillActivity clears the params through app.setFillParams(null) instead of userSession. The accessor name has been aligned to getFillParams/setFillParams, so this activity has to follow or it stops matching the store the fill form uses.

The smallest fix is to switch both reads to app.getFillParams() and leave the null guards and the early return on missing data as they are. Whether getUcFillParams disappears from the application class still needs a look. So does whether other callers use it. A test should check that parameters set by the fill screen are visible here, and that submitting after a reset still takes the null path.